In the crop-image gallery screen, the image grid always lists the camera folder's images, whichever folder the user has picked, so choosing another folder changes nothing. The grid should show the images of the folder that is currently active, just as the other image grids in the app do. The adapter also loads thumbnails through short, unclear names for the image loader. It should use the regular Glide API, matching the rest of the adapters being moved over.

`GalleryImageAdapter` reads its data from `app.getImagesForFolder(app.getCameraFolderId())` in both `getMediaItem` and `getItemCount`. That pins the grid to the camera folder. When `MainGallaryActivityCropImage` switches folders and notifies the adapter, the adapter re-reads the same camera list. The selection mark is keyed on `activity.selectedUris` by uri, so that part does not depend on which folder is shown. The fix is to ask the application for the active folder's id in both places. I plan to use the same accessor `ImageGridAdapter` moves to, so that both grids follow one notion of the current folder. Both methods have to change together. If the count came from one folder and `get(position)` from another, a bind could index past the end of the shorter list. I still need to confirm that the crop activity actually updates the active folder id when the user picks a folder, and not only some local state.

The thumbnail loading goes through `b.b.a.k` and `b.b.a.b_2.w(context)` and then `.p(...).E0(...)`. What those names mean is unclear. Since the sibling adapters are moving to `Glide.with(...)`, `RequestManager`, `load` and `into`, I'll type the field as `RequestManager`, build it with `Glide.with(context)`, and bind with `load(item.uri).into(holder.thumbnail)`. The load stays per bind, and the manager stays a single field created in the constructor.

A test should switch the active folder and check two things. First, that `getItemCount` and the bound items match that folder's list. Second, that marks for already selected uris still show correctly after the switch.